Several circle screens do not build or work, because the circle view models lack what they need. The settings screen cannot save a circle's settings, edit its guard options, request the SMS code that disbands a circle, or let someone leave. The sign-in list cannot load its posts, like or unlike them, or read its sign-in info. The owner's income statistics never load, and search cannot show a found circle next to the users it found. All of this should work again: members should be able to leave and owners to manage their circles.

CircleViewModel already follows one pattern. Each operation is a MutableLiveData plus a one-line call to BaseViewModel's post, which sends the parameters, whether a map or a bean, as a JSON body and reads the reply into the LiveData's type. releaseDynamic works this way, and the private dynamicAction helper sends a postId and userId pair. Where a screen builds its own request, the view model offers a nested JsonCallback subclass, such as CreateUnlockWechatCallback, bound to one of its LiveData. The settings, sign-in list and search screens call members that are not there, so the fix is mostly a matter of supplying them in the same style.

Quitting, saving settings, loading the sign-in list and liking or unliking are plain calls to post. quitCircle takes a nullable code because only the owner, who disbands the circle, has an SMS code. A member who just leaves has none. updateCircle posts the whole CircleBean. loadList uses the same dynamics endpoint as the circle page, but it gets its own listData so the two screens do not feed each other's observers. laud and unlaud go through dynamicAction. The laud reply is read as an Int and the unlaud reply as Any. topData is only a getter over pinLiveData, so pin results keep a single source. The guard edit gets a GuardModifyCallback bound to modifyResult.

The disband code is different. Whether the SMS was sent is a one-time event, and a LiveData would probably hand the old value again to an observer that attaches later, which could show a second "code sent" message. For that case I am adding a small ResultListener to BaseViewModel that holds a single listener, along with a ListenerCallback that parses the reply into it. On failure, ListenerCallback passes code and status -1 with the exception's message. DisbandCodeCallBack in CircleViewModel is built on it.

Search returns a single reply holding at most one circle and a list of users, but the screen observes these separately. SearchAllCallback parses the body with Gson into a private SearchReply shape. It then writes circleSearchResult and searchAllResult, both with the reply's code and msg. A null data or circle becomes an empty CircleBean, and null users become an empty list, so observers never get a null payload. On error only circleSearchResult receives code -1 and the message. That should be enough for the screen to report the failure, but the users LiveData stays as it was, and I need to check that this is acceptable there. This change needs imports for Gson and the new SearchAllBean, whose User carries id and nick.

Other files have to change too. Circle2ViewModel needs infoLiveData with loadInfo, which uses the sign-in info endpoint as loadSignInInfo does, and a StatisticsCallBack for the owner's figures. The sign-in list activity has to take WrapperBean<*> in its handlers, switch from setData to setList, and call initRootLayout. BaseNetWorkAllApi must still be checked for the quit, update, dynamics and laud/unlaud constants.

A Robolectric test against the local backend should pin down the settings screen. For the owner, it should check the title, the "2026-01-02创建此圈子" creation line, a visible statistics block with ten rows whose first is "0 全部付费用户". For a member, it should check "付费加入圈子" and the "2026-02-01-一个月" expiry. It is also worth covering a search reply with no circle and a failed search, quitting without a code, and the disband-code listener firing exactly once.